After logout, screens clear the stored session, but the user and VIP/login state they read from UserInfoManager can lag behind what is persisted. Screens such as recharge should always show and decide from the current stored user, including the VIP-but-not-logged-in login prompt.

Right now the recharge screen reads `UserInfoManager.userInfo` for the avatar and name, and the `isVip` and `isLogin` properties when it finishes. If the manager holds those values in memory, clearing the preferences file leaves them stale. I am rebuilding UserInfoManager so the token, user and init config live in SPUtils' default file. The user is re-parsed whenever the stored JSON differs from the last one read, so repeated reads parse only once.

The user, VIP and login accessors become functions: `getUserInfo()`, `isVip()` and `isLogin()`. The call style makes clear that each call goes back to storage. Every caller moves to the new form, including this activity, the home, analyse and creator screens, the bid view model and the guide paywall.

Edge cases:
- With no stored user, the avatar and name are left untouched.
- A missing user counts as a non-member.
- A guest has no phone, so `isLogin()` is false for a guest.

A test should pin down two things. After the preference file is cleared, `getUserInfo()` returns null and `isVip()` returns false. A stored VIP user without a phone triggers `LoginUtil.startLogin()` when the activity finishes.